Across the app, player code compares ExoPlayer playback states against bare integers like 1, 2, 3 and 4. SDK checks use raw API levels such as 16, 21, 23, 24 and 31. The foreground notification id is the literal 999999, written separately in the podcast service and in the live listening screen, and the push sound is referenced by a hard-coded resource number. These are hard to read and easy to get out of step. Maintainers want these places to use the library's and platform's named values and one shared notification id, with behaviour kept exactly the same.

In the live listening fragment, `onStateChanged` branches on state 4, 2, 3 and 1. The resume path skips dismissing the progress dialog when `getPlaybackState()` equals 2. Anyone reading this has to know ExoPlayer's numbering by heart to see that 2 means buffering and 4 means ended. The same pattern repeats in `PodcastDetailsFragment` and `PodcastPlayerFragment`. The Samsung battery-settings shortcut compares `SDK_INT` against 24 and 21. Cancelling the notification on Cast connect uses 999999, which has to match the id `PodcastService` passes to `startForeground`. Nothing links those two numbers except that they happen to be equal.

The fix is mechanical. I import `com.google.android.exoplayer2.Player` and replace the literals with `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants carry the values the code already relies on, so the branches behave exactly as before. For SDK levels I use `Build.VERSION_CODES`. `N` is 24 and `LOLLIPOP` is 21, and I keep the strict greater-than comparisons unchanged, because switching to greater-or-equal would silently move the Samsung component choice on API 24 and 21. In the podcast service, 16, 23 and 31 become `JELLY_BEAN`, `M` and `S`, with `>=` kept as it is. The same `M` swap applies in `AndroidAutoService` and `ParseReceiver`.

For the notification id, I could define a local constant in each class. That would still leave two definitions that can drift apart. Instead I reference `StreamService.NOTIFICATION_ID`, which `PodcastService` inherits since it extends `StreamService`. Then the cancel call and the `startForeground` calls share one source. I still need to check that `NOTIFICATION_ID` exists on `StreamService` with the value 999999 and is visible from the fragment's package. Otherwise the cancel would stop matching any notification still posted under the old id, for example by the live stream service, which probably also uses 999999 and needs a look.

`ParseReceiver` builds the custom push sound URI from the number 2131820544. That only works while the resource table keeps that id, and any resource reshuffle would break it silently. Using `R.raw.push_sound` is the robust form. The existing `ParseReceiverTest` asserts that `R.raw.push_sound` equals 2131820544 and that the resource opens, so I only need to reword its comment, which currently says the receiver names the sound by number.

Tests should pin down that nothing moved. That test should keep asserting the resource id and that the notification on pre-O devices carries the push-sound URI. A test feeding each `Player` state into the podcast fragments' state handlers would confirm the button drawables. I'd also check that the cancel call and `startForeground` use the same id.